Promotion scripts are downloaded from the mod's site and run inside the server. Today the script engine lets them reach any Java class, so a script could read system properties or call anything else in the JVM. That is far more than a promotion needs. Scripts should only see the game, the mods and plain value and collection classes. A script that reaches outside that set should fail at the point of access and be able to catch it, without stopping the other promotions. A test should show this.

The class shutter that the script context uses answers true from visibleToScripts for every class name. So a downloaded script can write java.lang.System or any other fully qualified name and get a live Java object. The promotion scripts in the tests only call methods on the player, entity and event objects passed to them, so nothing they do needs wider reach. I am restricting the shutter to an allow-list. It allows package prefixes for net.minecraft, net.minecraftforge, the guffcore and RSMC packages, and a few java.util collection classes. It also allows the exact boxed primitive and String classes.

I am matching the java.lang types exactly and not by prefix. A "java.lang." prefix would let System and the reflection classes back in. For the collection classes I use prefixes so that their inner classes, such as the Arrays$ and Collections$ wrappers that a mod method may return, stay usable. An alternative is a blacklist of dangerous classes, but any list like that misses something. An allow-list fails closed, which fits code that arrives over the network.

The effect a script sees matters for the test. With System not visible, Rhino probably resolves java.lang.System as a package object rather than a class. Calling getProperty on it then throws a script error that try/catch can handle. So the new fixture script writes "no java" from its catch branch, and "java" plus the version would show the class was still visible. I am adding it as reach.js to root.txt. It hooks onItemPickup so it runs in the existing pickup step, and the expected key set of fetched scripts grows to include it.

The test pins both the fetch and the outcome. The chat list must contain "no java" and no "java …" line. The other promotions must still run, with "pickup" still arriving, so one failing access does not break the others. The expected order puts "no java" before "pickup". That order depends on how the promotion manager iterates its scripts, which still needs a look so the assertion does not rely on hash ordering by accident.